The help/terms screen no longer matches its layout: the header view it tints red and whose start icon closes the screen has been renamed, along with its colour setter. The screen should build again and keep its red header, back icon and terms-accept results.

HelpActivity reaches the header through the view binding. In onCreate it tints the header red, and it attaches an onTouch listener to its startIcon that finishes the activity. When the screen is opened for terms acceptance, it also sets a ResultClickListener with type 1 on that icon, next to type 0 on acceptButton. The layout's header is now exposed as tintedProgress, and the colour call is setTintColor instead of setColor. So every reference to mainHeader breaks, even though the intended behaviour has not changed.

I am only repointing the three references and changing the method name. I keep R.color.red and both listeners exactly as they are. I should look for any other use of the old binding name elsewhere. The registration terms flow, which opens this screen from both the checkbox and the text, depends on the accept button returning termsConfirmed, which checks the box. A test should check that the header is tinted red, that the start icon closes the screen, and that in accept mode each control returns its own result.